The dependency-injection definitions in app.di3, starting with the one that builds TicketApi, are written against types with unclear short names such as t_2, p_2, s_2, L9.a_2, I9.a_2 and v9.b_2. Someone reading them cannot tell that these are a DI scope, a parameters holder, a null check or an Android-context lookup without tracing each symbol. I want these definitions to use the DI library's and the Kotlin runtime's own named types and calls, so their intent is clear and they are easier to maintain. What they build and how they behave must not change.

Today ApiServiceDefinition extends t_2<TicketApi> and implements p_2<L9.a_2, I9.a_2, TicketApi>. Its method q takes a scope and a parameters holder and null-checks both with s_2.f, using the names "$this$factory" and "it". It then resolves SessionUtils lazily through k_2.a(n.SYNCHRONIZED, new SessionUtilsLazy(scope, null, null)) and builds a client with 60-second timeouts and a logging interceptor. It reads the language string through v9.b_2.a(scope).getString(AppResources.LANGUAGE_KEY), checks the result with s_2.e, and writes it into TicketApi.LanguageHolder. Going by the check labels and by what each call returns, these pieces are a Kotlin lambda base class, a two-argument function, the Koin Scope and ParametersHolder, Intrinsics null checks, and the Koin androidContext lookup. The opaque names hide all of that.

I plan to swap each of these for the named type: Lambda, Function2<Scope, ParametersHolder, TicketApi>, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ModuleExtKt.androidContext(scope). I will leave the body otherwise as it is rather than rewrite the definition in module-DSL style. Keeping the shape means the behaviour stays the same: the check messages keep their labels, SessionUtils is still resolved lazily with SYNCHRONIZED, and each build still overwrites the shared LanguageHolder language. Function2 declares invoke, so q has to become invoke, or the @Override no longer matches.

The sibling definitions in the same package need the same treatment. These are UserRepositoryDefinition, SessionRepositoryDefinition, TicketRepositoryDefinition and SettingsRemoteDataSourceDefinition. In those, scope.b(F_2.b(X.class), null, null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and their "$this$single" checks stay as they are. SessionUtilsLazy takes the scope too, so its constructor parameter type probably has to match Scope, and that still needs a look. The client-builder types such as z_2 and xa.z_2.b_2 keep their current names in this pass.

A test should call ApiServiceDefinition.INSTANCE.invoke with a scope that provides a context and SessionUtils. It should check that a TicketApi comes back and that LanguageHolder holds the context's language string. It should also check that a null argument fails with the matching parameter name. A second check should confirm that the module still resolves each data source.